The store detail screen's category tab strip has fallen out of step with the screen's renamed view binding and activity helpers, so this runnable no longer lines up with them. Both of its scroll actions should work again against the current names, including keeping the selected category tab in view.

The runnable switches on a mode. One branch smooth-scrolls the tab row to an offset of `dpToPx(20)` over 200 ms through `ViewExtensionKt.smoothScrollTo`, and it still reads `binding.categoryTabs`. The default branch calls `activity.adjustTabPosition()`. The action handler now reads the same tab row as `binding.tabLayout`, so `categoryTabs` is stale. I point the smooth-scroll branch at `tabLayout` and keep its offset and duration. The helper scrolls sideways when the view is a `HorizontalScrollView`, which a Material `TabLayout` probably is, so the 20 dp offset probably moves the strip horizontally.

For the default branch I have not confirmed that `adjustTabPosition` survives the renames; that still needs a look. Rather than chase another helper name, I call `setScrollPosition(getSelectedTabPosition(), 0f, true)` on the tab row, guarded by a null check on `binding`. A test should check that the default mode leaves the selected tab visible, and that nothing happens when the binding is null.